Some names in the paged list loading code say the wrong thing. The scroll listener's empty-list check is named as if it meant "begin fetching", and its scroll-state parameter is just called `i`. That misleads anyone maintaining the trigger for loading the next page. I want names that match what the code does, with the behaviour left exactly as it is.

In `NextRefreshableBuilder`, the `onScroll` callback computes a boolean that is true when `nextRefreshable.getCount() == 0` or `totalItemCount == 0`. The loading condition then negates it, alongside `!startLoading` and `lessItemsLeft`. The boolean is called `startFetching`, but it really means "the adapter or list is empty", and the comment just above it already says so. The name reads as the opposite of its role, so `!startFetching` looks like "don't fetch" instead of "not empty". I'll rename it `isEmpty` so the condition reads naturally. I'll also rename the unused `i` parameter of `onScrollStateChanged` to `scrollState`.

Both are pure renames. The logic, the comparison against `startLoadingNum`, and the point where `startLoading` is set before start is called all stay the same. The other files being tidied alongside this probably don't touch this path. Existing tests of the trigger condition should pass unchanged. A useful test would pin down that nothing fires while the list or adapter is empty, and that nothing fires while `startLoading` is already set.